Deleting the "Guest" profile appears to succeed, but Guest shows up again in every profile list, now with a blank id. Guest should simply not be deletable, and the call should report failure. Also, adding a profile that would not appear in the visible list should report failure rather than being saved.

Right now deleteProfile trims the name, rejects a blank one, and refuses only when it would remove the last remaining profile. "Guest" is always present in the normalized visible list, so removing it from storage does nothing useful: it comes back in the list without its stored id. A test in the picker suite specifies the outcome. idForName for "Guest" must return the same value before and after the call, and deleteProfile(app, "Guest") must return false. I'll reject "Guest" case-insensitively right after the blank check, before reading the list, and add a comment explaining why.

The add path has the mirror-image gap. After the new Profile is appended, I'll run normalizeVisibleProfiles on the list. If no entry matches cleanName ignoring case, the profile would never be visible, so I'll return false instead of saving. That keeps stored state in line with what users see. I still need to look at what normalization drops or merges to be sure this check covers those cases.